The sliding tab strip with page titles has three bugs. Setting a title by index always renames the first tab. Clearing the tabs leaves the title count at its old value, so the count still includes titles that are gone. Changing the price arrow's background does nothing visible. Each call should affect the tabs the caller means, so the tab bar shows the right labels and the sort arrow.

Right now setTitle ignores num and always writes into mTitleViewList.get(0). removeAllView empties mTab and mTitleViewList but leaves mTitleCount alone, so getTitleCount keeps reporting removed titles. If titles are rebuilt after that, anything keyed on the count probably drifts. setPriceBackground inflates a fresh slidable_page_title_item that is never attached, sets the background on that copy's iv_search_price, and throws it away.

The fixes are small. setTitle should index by num. Passing an out-of-range num will now throw, where before it silently changed the first title, so callers passing stale indices need a look. removeAllView resets mTitleCount to 0. For setPriceBackground I walk mTitleViewList and update each title's iv_search_price, but only where the view exists and is VISIBLE. That way the arrow changes on the tabs that actually show it and hidden arrows are left alone. I'd rather not add an index parameter, since callers don't seem to know which tab carries the arrow. I'll drop the stale comments describing the old behavior.

Tests should check three things. setTitle(1, ...) changes only the second tab. getTitleCount returns 0 after removeAllView and counts up correctly when titles are added again. setPriceBackground changes the background of visible arrows and leaves hidden ones unchanged.